ErrorCodeHelper is imported from many different packages across the device, play and settings modules. Each file points at its own path, so the code is hard to keep consistent and breaks when one location moves. Every caller should use one shared ErrorCodeHelper. The motion-area screen should also pick up ActivityNavigator from the old-device module's utils package.

Right now this motion-area screen imports ErrorCodeHelper from app.module.shared.common.error. Other classes import it from app.host.api.common.error, lib.common.app.util.error, app.resource.error, base.helper.app.error.prompt, and more. That spread is the real problem. Callers use the same class name under many different package paths, so any move means a hunt through every module. I'm making app.resource.ErrorCodeHelper the single import for all of them.

This file also pulls ActivityNavigator from olddevicemodule.share.route. A new, empty ActivityNavigator class is being created in olddevicemodule.share.utils. Since it has no members yet, whatever this screen calls on ActivityNavigator won't compile until the class gets those members or the calls change. I still need to check that.

The other files that aren't in this batch need the same pass. After that, a search should find no imports of any old ErrorCodeHelper package or of share.route.ActivityNavigator. The check that matters is a full multi-module build.